Recreating the expression-making screen (for example after a rotation) breaks once the user has moved past the cover step. On recreate, the screen should come back usable at the cover step, showing one step in its container, and let the user continue to the edit step again. This should hold whichever step was showing when the screen was recreated.

Today `ExpressionMakeActivity.onCreate` passes `savedInstanceState` to super, so the fragment manager restores whatever step was showing. When the state is non-null, the code assumes the restored fragment in `expression_activity_container` is the cover step. It casts it to `ExpressionCoverFragment` and calls `setCallbacks(this)`. If the user had already reached the edit step, that cast probably fails. Even if it didn't, the later steps hold the source's frames and text, which no saved state keeps, so a restored edit step would be empty.

Saving frames and text across recreation would be heavy. Instead, I'll call `super.onCreate(null)` so no fragment is restored, and always run `showCoverFragment` from the intent extras. That drops the restore branch entirely. The cost is that the user restarts at the cover step, which is acceptable. The existing test recreates only on the cover step. I'll loop it twice: the first recreate happens on the cover step and the second after clicking `expression_cover_next` into the edit step. Each turn asserts a single child in the container, waits for the next button to enable, and reaches `expression_edit_next`.